On the agent screen, after the user finishes withdrawing CNY or 卡盟 equity in the extract screens and comes back, the agent page does not react and the balances stay stale. The page should get a result back from those screens so it can refresh what it shows.

Right now AgentActivity opens AgentCnyExtractActivity and AgentStockExtractActivity through startForResult with a request code of -1. In Android, a negative request code means no result is delivered, so onActivityResult is never called for these launches. Even if the extract screens set a result, the agent page never hears about it and keeps showing the old amountCny and amountEquity. The fix is to pass a real, non-negative request code. I'm using 888 for both launches. A single shared code is enough because the handling is the same either way: reload the agent data.

Other pieces probably need to change too. The two extract activities have to call setResult before finishing. AgentActivity needs an onActivityResult that checks for 888 and a successful result code. It also needs a look at how BaseActivity's startForResult forwards the code. A test should confirm that a successful withdrawal refreshes the balances, and that backing out without a result does not trigger a reload.